The cancel-parcel screen no longer builds. Its click-debounce helper, clickWithTrigger, is imported from a package path that does not resolve. The fee breakdown also hands the reject amounts to ConfigItem as a type the current ConfigItem constructor does not accept.

The screen needs to compile again and behave as before. Each non-zero fee (freight, discount, COD fee, freight insurance, material and insurance) should get its own row, followed by a total row that is always present. The receivable type category should still be passed through unchanged. Couriers use this screen when rejecting a parcel, so it cannot stay broken.

CancelParcelFragment builds its fee list from rejectData. For each of parcel_amount_before, coupon_deduction_amount, cod_poundage_amount, freight_insure_amount, material_amount and insure_amount, it adds a ConfigItem when that amount is greater than zero. It then always appends total_amount. These values go straight into ConfigItem. ConfigItem probably takes a Long amount, and the RejectAmountData fields are probably a narrower numeric type, so the calls no longer type-check. Separately, the clickWithTrigger import points at common.ui.view.extensions, which does not resolve. The helper lives under com.velmebex.view.click, so I only need to repoint that import.

For the amounts, I can see three options: change the field types in RejectAmountData, add an overload to ConfigItem, or convert at the call site. Retyping the data class would alter how the reject response is deserialised and would touch every other reader of those fields. Adding an overload to ConfigItem widens a shared type just for this one screen. Calling toLong() at each ConfigItem call is the narrowest fix and keeps the data model as it is. The > 0 checks stay on the original values, so which rows appear does not change. The total row is still added last and unconditionally. If the fields are Int, widening loses nothing. If any of them turns out to be a floating type, toLong() would truncate it, so I still need to check what RejectAmountData actually declares before relying on this.

Other fragments are getting the same kind of fix around amount types and imports. For example, T6DisplayParcelFragment drops its toLong() on insure_amount, so each call site should be checked against the current signatures. A test should feed a RejectAmountData with only freight at 30 and every other fee at 0. It should then assert that exactly two rows come out, freight 30 and total 30, with the amounts preserved as Long values. A second case should confirm that the discount and COD rows appear when those fees are positive.